In LivePayAdapter, the local variable `dateThreeDaysAgo` holds a point three days before the parsed end time, not three days before now. The name misleads anyone reading or changing the expiry check. It should be renamed so that it says what it holds, with no change to behaviour.

The method parses `endTime` with a "yyyy-MM-dd HH:mm:ss" format. It takes `date.getTime()` minus 3 * 24 * 60 * 60 * 1000 and stores that in `dateThreeDaysAgo`. It then returns -1 when now is past `endTimes`, 1 when now is before that three-day mark, and 0 otherwise. A ParseException also gives 0.

The value is relative to the end date, not to the current time, so the name reads like a different comparison. A reader could easily "fix" the logic based on the wrong meaning. I'll rename it to `threeDaysBeforeEnd` and update both of its uses: the assignment and the ternary in the return. A rename is enough. Changing the arithmetic or the order of the checks would alter results, and the existing comments already explain the int-overflow margin and why expiry is tested first. Nothing outside this method should reference a local, so no other code needs to change. A test, if one is added, should pin the three outcomes around the end time and the three-day boundary to confirm they are unchanged.